Going back from the "My exams" screen plays its exit animation through a project-local transition utility, while the rest of the app is moving to the shared library's animation helper. This screen should use the same helper so back navigation looks and behaves like the other screens.

In ExamMyExamActivity, the title_btn_left case calls finish() and then ActivityTransitionUtils.overrideExitTransition(this). Other screens in the same migration use different local helpers, such as finishTransition and playExitAnim, and all of them are being switched to AnimationHelper.pushRightInAndOut from com.ixvivel.libs.util. That leaves this screen as one of the places still tied to the old com.ts.zlzs.utils class. The fix is to make this call site match the others: swap the import and call pushRightInAndOut(this) right after finish(), which keeps the current order where the transition is set after finishing.

The ExamTabHelper import and the other onClick cases stay as they are. I should check that pushRightInAndOut gives the right-slide exit this screen had before, and that no code in this class still uses ActivityTransitionUtils. A manual check is enough: tap the title's left button, then confirm the activity closes and the expected animation plays.